Deleting a bookmark on the audiobook bookmarks screen removes it from the list, but the back end keeps it until some later sync happens, for example when the reader makes another bookmark in the player. Another device can therefore still see a bookmark the reader has deleted. Confirming a delete should bring the back end into line straight away, through the sync the delete asks for.

When `BookmarksViewModel` gets a `bookId`, it only launches `bookmarkRepository.loadBookmarks` on `ioDispatcher`. Nothing puts the book's audio book into `_state`. My reading is that a confirmed delete syncs the bookmarks of the state's audio book, so with none set, the delete reaches the back end only with the next unrelated sync. That part still needs a check. The fix is to look up the stored audiobook and place it in the state. `ApplyChapterCoroutine` already does this: it looks the id up in `dataSource`, builds an `AudioBookPresentationModel`, and updates `_state` before calling its flag. I give the view model an `ApiCallSource` constructor parameter, which the provider fills from `AppComponent.provideProgressDao(appComponent)`. Then I launch the call in a second coroutine on `ioDispatcher` with an empty flag, because the bookmark list is already followed elsewhere. `ApplyChapterCoroutine` itself needs its model construction matched to the current audiobook fields.

For an unknown id, the lookup returns null, the state stays unchanged and the flag is never called. The test should delete a bookmark, run the sync, and assert that the back end holds 2 bookmarks. It should no longer wait for a third bookmark to push the deletion.